When a background check finds new content and posts a notification, tapping it can open the alarm screen with stale or missing data. That happens if an earlier pending intent for the same activity already exists. The screen should always show the entry (ZhuiID and the rest) the current notification announces.

In NewContentCheckThread I build notificationIntent and put the ZhuiID extras on it through a Bundle. I then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by component, action, data and request code, not by extras. So if a matching PendingIntent already exists, for example from an earlier notification, the system hands back that one with its old extras. The new Bundle is silently dropped. Adding FLAG_UPDATE_CURRENT makes the existing token take on the new extras. I prefer that to giving each notification a distinct request code, since the code is fixed at 0 today and a new code per item would pile up live intents. It is also simpler than cancelling and recreating. FLAG_IMMUTABLE stays, because both flags can be set together.

The test in OptionsTest should first register a bare PendingIntent for AlarmAlert, with request code 0 and no extras, to stand in for an earlier notification. It then runs CheckAlarmReceiver.onReceive and waits for exactly one notification. Its content intent, when opened, should carry the current ZhuiID and not the empty earlier extras. The test needs the PendingIntent import.